The collapsible description view in CollapseTextView tracks whether its line count has already been checked using a boolean just called `flag`. The name says nothing about its job. Anyone reading the layout and click logic has to trace every assignment to see that it limits the line-count check to one run per layout request. Please give it a name that states its purpose and keep the comments in step with it. Behaviour must stay exactly the same.

Right now CollapseTextView holds a private boolean `flag`. Both text setters and `onClick` reset it to false and then call `requestLayout()`. In `onLayout`, after `super.onLayout`, the code checks `!flag`, sets `flag` to true, reads `tv_desc.getLineCount()`, and goes on to the collapse/spread handling. The comments explain that this limits the check to one run per request, since the posted runnable changes maxLines and that causes another layout pass. So the field means "the line count has been checked for the current request". The name `flag` hides that, which is the only problem here.

I'm renaming it to `lineCountChecked`. That name fits the set-to-true spot in `onLayout` and the reset spots in the setters and the click handler. I considered flipping the meaning to something like "needsLineCountCheck", but that would invert every assignment and the condition. It carries more risk than a plain rename and gains nothing. No other files change, and the field is private, so nothing outside this class can depend on it.

The rename has to reach every use: the declaration, the reset in the `setText` path, the reset in the HTML setter, the reset in `onClick`, and the check plus assignment in `onLayout`. The two comments that say "the flag" need rewording so they name the field. I'll re-wrap them and keep their meaning. Any test would only confirm that behaviour is unchanged: after a setter or click, exactly one line-count check happens per layout request. Compiling cleanly is the main safeguard against a missed reference.